The push notification tests leak state into one another. Screens they open through the shared launch helper, or through a bare Robolectric build, are never fully torn down. The Home screens they step through are only paused. Every screen that stays alive keeps its broadcast receivers registered, so a push fired in one test can reach a screen left over from an earlier test. The result is flaky or misleading assertions that depend on test order. Every screen a test in this class opens should be closed by the end of that test, so each test starts clean.

Today the push tests open screens in two ways. One is the shared `launch` helper, which returns the activity. The other is `Robolectric.buildActivity(...).setup()`, used where the test needs the controller. Either way, nothing tears the screen down afterwards. The `@Before` method resets the static flags `HomeActivity.resumed`, `ContactUsActivity.isActive` and `ChatWithClientActivity.chatActive`. The activities themselves survive, though, and any receiver they registered in their lifecycle is probably still live. When the next test fires a push, for example type 12 for logout or type 9 for a chat message, a stale Home or chat screen can react to it. That shows up as a premature finish, an extra row, or a cleared preference that the current test did not cause.

The cleanest fix is local to this class. I keep a list of `ActivityController<?>` instances and add a small `open(Class, Intent)` helper that builds the activity and calls `setup()`. When the intent is null it falls back to `new Intent(context(), type)`. The helper records the controller and returns it. An `@After` method walks the list and calls `pause().stop().destroy()` on each controller whose activity is not already destroyed. I could instead change `launch` in the shared base, but other test classes, such as the new contact-us and More-tab tests, still call `launch` and get an activity back rather than a controller. Changing its contract there is a bigger move than this problem needs. Keeping the controller is what makes the proper teardown possible, so the helper returns it, and call sites that want the activity just call `.get()`.

Then every `launch(...)` and bare `buildActivity` in this file moves to `open`. That covers the token test, which opens Home twice and then `AccountPendingActivity`. It also covers the chat opened from a tap, the Home / contact us / chat sequence, and the logout test with its Splash screens. I also import `android.app.Activity` so the `rows` helper can take a plain `Activity` instead of the fully qualified name, and I add imports for `After` and `ArrayList`.

There are two places where the test itself ends a Home screen midway with `homeScreen.pause()`. A paused Home still has its receivers. In the requests test, the contact-us and chat pushes that follow could still reach it, and in the logout test the later "Home not resumed" push could too. I extend both to `pause().stop().destroy()` so the rest of the test really runs with Home gone. That is why the `@After` loop checks `isDestroyed()` first: destroying an already destroyed controller would go through the lifecycle a second time.

Edge cases: Splash screens open and immediately start another activity after `advance(2000)`, and they may finish themselves. I still record them, and the teardown only skips activities that are already destroyed. A finishing but not destroyed activity still goes through pause, stop and destroy. A Home that finished itself on push 12 in the logout test is destroyed explicitly by the test before the next step. If an assertion fails midway, `@After` still runs, so a failed test does not poison the next one.

What the tests should keep pinning down does not change. The token is sent once per instructor, and taps route to the right screen. Open screens append messages, and logout clears `KEY_USER_DATA` and leads through Splash to `LogInActivity`. The difference is that these now hold whatever order the tests run in, since no screen from an earlier test can consume a push.